When a second web view activity opens, the first one's lifecycle callbacks end up driving the newer activity's web view instead of its own. This breaks pause, resume and teardown when more than one is alive. Each activity should manage only its own web view.

In XlWebViewActivity, m_XlWebViewImp is a static field. onCreate assigns a new XlWebViewImp to it and builds the content view from it. Every instance of the activity shares that one reference. Once a second activity is created, the older activity's lifecycle handlers call into the newer instance. The older activity's own XlWebViewImp is probably left without pause, resume or destroy calls. The existing comment even states that each new activity replaces the instance the lifecycle calls reach. The fix is to make the field an instance member, so each activity holds the object it created.

m_eUIType is also static and is overwritten from the intent in onCreate. I leave it static here, but whether it has the same sharing problem still needs a look. Any static access to m_XlWebViewImp elsewhere in the project will stop compiling and has to be updated. A test should open two activities in a row, finish the top one, and check that the remaining activity's own XlWebViewImp gets resumed and then destroyed.